When a search keyword matches system calendar events, the search bar's results show them without the right date. Each event found should come out as a record placed on the day the event starts, so it reads like the other record results beside it.

On the first page of results, unless the mode is 3 with posType other than 1, the search bar asks CalendarEventManager.searchEvents for the trimmed keyword. It turns each event into a bean through ViewUtils.toDataBean, then tags it with itemType 1 and adds it to tempResults. That conversion carries no date for the event, so the result loses the day it falls on. ViewUtils.toRecordBean already takes a year, month and day together with the event, so I mean to use it and give it the event's own start day.

I will read item.startMillis into a Calendar in the device's time zone. Calendar.MONTH counts from zero, so the month needs one added; forgetting that is the obvious slip. The itemType tag and the way results are added stay as they are. A test should pin down that an event starting late on the last day of a month gets that date, in the device's local time.